The payment request container's scan page is still built from the older PaymentQrScanFragment. The newer scanning page, which handles scan results, payment pushes and the over-limit and authority flows, goes unused there. The container should show the current scanning page so that scanning a customer's code behaves consistently, including refusals over the daily limit.

Right now PaymentRequestPagerAdapter.createFragment makes a PaymentQrScanFragment for the SCAN tab and a ComponentFragmentHost for the other tab. Either way it hands the page the container's arguments, which carry the amount. The class comment also names PaymentQrScanFragment as the scanner page. The scan logic has moved to DeviceHostOwner: the push-driven payment flow starts from it, the over-limit dialog sends its go-limit request to it, and the authority alert's OK calls back into it to scan again. So the adapter has to build DeviceHostOwner for SCAN. The PaymentQrScanFragment import can go, and the doc comment should name the new page. The tab order, the default position and the way arguments are passed stay the same.

The tests then need to find DeviceHostOwner among the shown fragments and feed barcodes to it through a result handler. One test should cover both an invalid code and a valid payment that reaches the completion screen with "NT$ 120". Another should type an amount over the merchant's daily limit and expect the over-limit dialog.